Two Android API-level checks in ComplaitFragment compare Build.VERSION.SDK_INT against bare numbers, 11 and 19. Nothing shows which Android release each number means, and lint flags this style. Behavior must stay exactly the same. The checks should just say which release they mean, so the code is easier to read and review.

Two places in the fragment branch on the SDK level using numeric literals. When the WebView is set up, SDK_INT>=11 decides between webSettings.setDisplayZoomControls(false) and the fallback setZoomControlGone(advert_web_view). In onPageFinished, SDK_INT<=19 picks the older getElementsByClassName script over the querySelector script for hiding the topbar and offsetting the container. The only hints of meaning are the "4.4以下" and "4.4以上" comments, and the 11 has no explanation at all.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, so the >= and <= comparisons and both boundary cases stay the same. That matters most for KITKAT itself, which still takes the older script. I'm keeping the inclusive <= rather than rewriting it as < KITKAT_WATCH, so the branch reads the same as before and can't change by accident. No other code has to change. There's little to test beyond checking that a KitKat device still loads the first script and that zoom controls stay hidden on API 11 and above.